Tidy up small clutter in MainActivity without changing its behaviour. A single-use local holds the boolean saved under "info_scr_value", and the findViewById result carries an explicit EditText cast that adds noise. Clearer code makes the restore path easier to follow.

When MainActivity goes to InfoActivity with non-blank input, it stores true under "info_scr_value" in "shared_prefs_data" through a local named value that is used once. In the restore path in onStart, it casts findViewById(id2) to EditText, then calls requestFocus and setText. The generic findViewById already infers the target type from the assignment, so the cast is redundant. Putting the literal true straight into putBoolean removes the throwaway local. Both edits are purely cosmetic, and I keep the existing comments because they still describe the behaviour.

The null case does not change. If the stored id names no view in activity_main, the lookup still returns null and view.requestFocus() still fails as before. Fixing that is a separate change, not part of this one. The same cleanup is happening in other classes at the same time. Any test of the info-screen round trip should still see the flag set and the field restored with focus.